The playlist dialog tests are unreliable. Clicking a button often starts work on the app's own background threads. The click helper only flushes the main looper, so assertions can run before that work finishes and pass or fail depending on timing. The tests also check too little in places. Confirming an action dialog never verifies that the dialog closed. The edit-tags check depends on one exact toast string rather than on what the dialog does. Opening a home card returns a plain Fragment, so callers have to cast. I want helpers that give deterministic, typed results and check behaviour.

Right now `click` calls `performClick` and then `flush`. That drains the main looper, but anything the app hands to a worker thread can still be running when the next assertion executes. Saving tags, adding to a playlist and rescans probably all go through such threads. So checks like `songs(2)` race against the write. A sleep or a longer looper idle would only shrink the window, not close it. Instead, after the click I want to walk `Thread.getAllStackTraces()` and `join` every live thread whose class name starts with `com.prisario`, and only then `flush`, so callbacks posted back to the main thread get drained too. Filtering on the class name keeps me from joining Robolectric's or the JVM's own threads, which never end. This probably only catches threads that are app-defined subclasses, and a looping worker in that package would hang the test. Both points need a look at how the app actually spawns work.

With clicks made synchronous, the other helpers can assert more. After `ok` presses `positiveButton`, I can require that `ShadowDialog.getLatestDialog()` is no longer showing, so a confirm that silently fails cannot slip through.

For the edit-tags flow, I drop the check on the exact toast text. Instead, at the top of each loop pass I assert that `MusicEditFragment` is still found. On the second pass, that proves the empty title was refused and the dialog stayed open. After that, "Beta" is saved and `songs(2)` confirms it. This tests the behaviour without tying the test to wording.

`open` should become generic over the class it is given and return that type. Callers such as the summary-page tests can then use `var` and call fragment methods without casting, and `row` still receives a Fragment. I also switch some locals to `var` and build the compared strings with `"" + texts(...)`, which matches the style the sibling tests are moving to. The sibling playlist-pages tests should keep compiling against the new `open` signature. Their menu helper now presses `detail_menu` itself. The tests should pin down three things: state after a click is final, confirm dialogs close, and invalid edits keep the editor open.